In the chat dialog's emotion grid, scrolling or refreshing makes the wrong emoticon images appear in cells. A recycled cell keeps the bitmap from its previous position. Every cell should show the emoticon for its own position, so that users pick the icon they actually see.

Right now getView in EmotionAdapter builds a fresh ImageView only when convertView is null, and sets the bitmap there from ChatDlgView.mBmEmotions when mView and that array are non-null. When a recycled view comes in, it is just cast to ImageView and returned unchanged. That means the image from whatever position it last held carries over. The comment above even says this outright. The fix is to set the bitmap in the recycled branch too, so the comment needs rewording to match.

I keep the same null checks the creation branch uses, mView and ChatDlgView.mBmEmotions. I also bound position to be at least 0 and below the array length, so an out-of-range index does not throw. A simpler route would be to skip recycling and always build a new view, but that wastes allocations in a scrolling grid. A test should scroll the grid and check that each cell's drawable matches mBmEmotions at its position.